The city picker's view model can crash when it publishes the loaded cities or the pagination info. Both loads run off the main thread, and a LiveData set from there throws. The screen should load and page through cities reliably. The location screen is reached from the home tab and is covered by Robolectric tests.

In ChoosingLocationViewModel, two things publish their results with a direct `.value =` assignment. One is the coroutine that awaits `popularJob` and `citiesJob` and then writes `citiesPair`. The other is the cities request, which stores `Pair(it.count, it.next)` into `pageInfo` for `loadMoreCities`. The request probably runs on an IO dispatcher or inside an async block. If either write happens on a background thread, LiveData's main-thread assertion throws. Under Robolectric, where the tests drive the screen from the home tab, the coroutine context may differ from production, which would explain why it shows up now.

Switching both writes to `postValue` makes them legal from any thread. I prefer that to wrapping them in `withContext(Dispatchers.Main)`, which would mean touching the dispatcher setup. The catch is that `postValue` is asynchronous. `pageInfo` might not be updated yet when `loadMoreCities` reads it right after, and I should check that path. Tests need to idle the main looper before they assert on `citiesPair`, and they should confirm that the popular cities and the loaded cities still arrive together in a single emission.